Several course, Q&A and learning screens identify the signed-in person by the application's user id, both when deciding whether anyone is signed in and when building server requests such as plan items, paying for a course, search, answers and evaluations. The server and the rest of the app think in terms of the member id, so these screens should use the member id throughout. Then the signed-out checks and the data sent to the server match the account the server knows about.

Right now TaskCourseFragment.loadPage treats a null or zero EBApplication user id as signed out. In that case it completes the list refresh, hides the loading view and shows the empty state. Otherwise it builds PlanItemsRequest with that user id and the task id. The course-purchase path also passes the user id into Pay4CourseRequest. The same pattern runs through other fragments. One detail stands out in QADetailFragment: it compares question.getEbMember().getId() with the user id to decide whether the viewer asked the question. That is a member id being compared against a user id. It suggests the server-side identity is really the member id, and that passing the user id is probably a mismatch rather than a harmless synonym.

I will switch each call site to the member-id accessor on EBApplication rather than try to map user ids to member ids anywhere else. That way the sign-in guard and the request parameters read the same value. The null-or-zero guard keeps its shape, so a signed-out user still gets the empty state and no spinner. StarTeacherCoursesFragment, KnowledgeItemsFragment, QASearchResultFragment, HasLearnedFragment and QADetailFragment need the same replacement, and any remaining callers elsewhere still need a look. A test should pin two things. First, with a null or zero member id, no plan-items request is sent and the empty state appears. Second, with a member id set, PlanItemsRequest and Pay4CourseRequest carry that member id.